The User2 serializer and the other model serializers check parameters for null and compare fields to their defaults through p91, a class imported from com.google.android.gms.internal.ads. That is an internal class of the ads library, so the serializers depend on it only by accident. Null checks and equality should come from the Kotlin standard runtime. Serialization must keep behaving exactly as it does now: the same null-check messages, and defaults skipped under the same conditions.

Today the deserialize method calls p91.j on the decoder, and serialize calls it on the encoder and on the User2 value. The second argument is the parameter name, which matches what Kotlin's parameter null checks produce. The phone field is written only when shouldEncodeDefaults is true or when !p91.d(phone, "") holds. From how it is used, p91.d is probably a null-tolerant equality check. The catch is that p91 sits in an internal ads package. If that library rearranges its internals, these serializers break for no reason of their own. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They keep the same parameter-name strings, and areEqual handles a null phone the same way a null-tolerant equals would. Writing inline null checks or calling phone.equals would be the wrong choice here, because a null phone would fail.

The change is not limited to this file. The same import and the same calls appear in the CouponCategoryResponse, RankStatistic, Body, ErrorBody and InviteResponse serializers, and they should all switch together. I still need to check whether any other file imports p91 for these helpers. A round-trip test should cover three things: a User2 whose phone is empty is left out when defaults are not requested, a non-empty phone is written at element index 5, and passing a null value throws with the message naming "value".